Screen visits are sent to KARTE as identify events instead of view events. That includes the two Information tabs, "information to you" and "information from Evnenix". Per-screen view tracking in KARTE is therefore wrong or missing. Each screen should record a proper page view carrying its view name and title.

At present, when the user switches between the Information tabs, InformationFragment logs a tap event through analyticsManager if analyticsManager is not null. It then calls Tracker.identify with the KarteViewName value and the KarteViewTitle label for INFORMATION_TO_YOU or INFORMATION_FROM_EVNENIX. Identify is probably meant for user attributes, not for screen impressions. Passing a view name and title to it means these visits probably never register as page views. The same mistake is repeated across many screens: withdraw, password change, points, cancellation, payment cards, plan select, tutorial, contract status, profile, renting, and item detail.

The fix is to call Tracker.view with the same arguments everywhere, so the name and title pairs do not change. A wrapper would be heavier than needed for a one-to-one substitution. In the Kotlin RentingFragment I switch to explicit getValue()/getLabel() calls while I am there. The call sites stay where they are, so firing on every resume or tab switch behaves as before. A test should check that selecting each Information tab triggers exactly one view call with the correct name and title, and no identify call.